The report compilers carry casts that do nothing. `design.getJasperDesign()` is cast to `JasperDesign`, and `config.getClasspath()` is cast to `List`. The wanted outcome is that both compilers read cleanly and give no redundant-cast warnings, with compilation behaving exactly as it does now.

In `GroovyReportCompiler`, `compileReport` takes the design's `getJasperDesign()` result and casts it to `JasperDesign`. Later, the classpath setup casts `config.getClasspath()` to `List` before walking it with an `Iterator`. `EclipseReportCompiler` has the same `JasperDesign` cast in its own `compileReport`. These casts probably exist because the getters once returned a looser type. If `getJasperDesign()` now returns `JasperDesign` and `getClasspath()` returns a `List`, the casts are pure noise and the compiler flags them. Before dropping them I still need to confirm those declared return types, because if either getter returns a supertype, removing the cast breaks the build.

The fix is to delete the two casts in the Groovy compiler and the matching one in the Eclipse compiler, and leave the logic alone. The `(String)` cast on `iter.next()` has to stay, since the raw iterator yields `Object`. I am not converting the loop to generics here, to keep the change minimal. There is no behaviour to test beyond the code still compiling and the existing compiler tests still passing.